The base service-request class depends on unclearly named helpers: one type whose purpose isn't evident converts the success codes to a list, and another is the disposable container that `requestWithDisposable` accepts. The networking client is moving to plain RxJava types and JZlib streams, so this class should accept an RxJava `CompositeDisposable` and use standard Kotlin for the codes. Callers in presenters also want a shorter, more readable way to fire a request with success and optional error callbacks, without changing how requests are executed.

Today `ServiceRequest` builds `successCodes` by passing the vararg `successCode` to `d_2.p`, a helper whose meaning is unclear from its name. `requestWithDisposable` takes a `f.a.r.a`, which `NetClient` stores and calls `b` on to register the callback's disposable. `NetClient` is switching that field to `CompositeDisposable` and its `bindDisposable` along with it, so the parameter type here has to match or the call into the client won't compile. The success codes only need to become a `List<Int>`, and `successCode.toList()` expresses that directly with no extra dependency.

For the presenter-facing entry point, I'm renaming the `success` parameter of `request` to `onSuccess` so it reads like the callback it is. The body still builds a fresh `NetClient`, binds the presenter and executes an `ApiCallback`, so behaviour does not change. The rename does break any caller passing `success =` by name, so I still need to search call sites. `requestWithDisposable` keeps `success` for now. For shorter call sites I'm adding extension functions `send` (success only) and `execute` (success plus error) on `ServiceRequest`, and a companion `request` helper that takes the request as an argument. All three just delegate to the member `request`, so there is one execution path rather than a parallel one.

A test should check that `successCodes` keeps the order and every value of the varargs, including an empty list. It should also check that `send`, `execute` and the companion helper each pass their callbacks straight through, with `error` arriving only when it is given. Passing a `CompositeDisposable` should register the callback's disposable in it.